Keyword searches in the search sub-screen build the request URL by form-encoding the keyword, so a space becomes "+" rather than "%20", and a few punctuation characters are escaped differently from standard URI percent-encoding. The search backend probably reads "+" as a literal plus, so multi-word keywords likely come back with wrong or empty results. The keyword should reach the server exactly as the user typed it, including Chinese text, spaces and symbols. The sibling fragment-based search screen builds the same URLs and should encode the keyword the same way.

In this activity, four places build the keyword search URL from ResourceTaker.getKeywordSearchURL(). Each appends page, lat, lon, city_code, an optional keyword, nonlocal, order and, when a user is logged in, auth_token. In each pair, one variant sends lat and lon as 0 with nonlocal fixed at 1, probably for the case where the location is missing. The other uses ResourceTaker.MY_LOCATION and works out city_code and nonlocal by comparing MY_LOCATION.cityCode with ResourceTaker.searchcode. When the keyword is "全部", the keyword parameter is left out. Otherwise the keyword goes through a private helper, encodeKeyword, which calls URLEncoder.encode(s, "UTF-8") and returns the raw string if UnsupportedEncodingException is thrown.

The trouble is the kind of encoding. URLEncoder does application/x-www-form-urlencoded encoding, which turns spaces into "+" and follows form rules for a few other characters. The keyword is being placed in a plain query string that the server probably decodes as a URI, so "+" is likely read as a literal plus sign. That breaks any keyword with a space in it. The fallback branch also means a failure could send an unescaped keyword, though UTF-8 is always available, so that path is effectively dead code.

I'll use android.net.Uri.encode(keyword) at all four call sites. It percent-encodes as UTF-8, writes a space as "%20", and throws no checked exception. That means the try/catch helper has no reason to stay, and I can delete encodeKeyword together with the UnsupportedEncodingException and URLEncoder imports, then import android.net.Uri. I considered keeping URLEncoder and swapping "+" for "%20" afterwards, since the helper already exists. I'd rather not, because that leaves the other form-specific differences in place and adds a second step that every call site depends on. Rebuilding these URLs with Uri.Builder would be cleaner in principle. It would also mean rewriting four long concatenations and touching the other parameters, which goes beyond what this fix needs.

Edge cases. Uri.encode leaves letters, digits and the characters "_-!.~'()*" alone and escapes everything else. That includes "&", "=", "?", "#" and "+", so a keyword containing them can't break the query structure. Chinese keywords become UTF-8 percent escapes, the same bytes URLEncoder produced. The "全部" check happens before encoding and stays as it is, so the keyword parameter is still left out in that case. An empty keyword would add "&keyword=" with nothing after it, as it does today. I'm not changing that behaviour here.

The fragment version of this screen, SearchSubFragment, has its own static encodeKeyword with the same URLEncoder body and four matching call sites. It needs the same change: Uri.encode at each site, the helper removed, and the imports adjusted. Otherwise the two screens would send the same keyword in different forms. Other code in the project that builds search URLs with URLEncoder may need the same look, but I won't change it in this pass.

A test should check the URL for a keyword containing a space and confirm it contains "keyword=" followed by the "%20" form, not "+". Further checks: a Chinese keyword encodes to the expected UTF-8 percent sequence; a keyword containing "&" or "=" doesn't add an extra query parameter; and "全部" still produces a URL with no keyword parameter. Both URL variants in the activity and the fragment should be covered, so the same keyword produces an identical keyword parameter on both screens.